The order view models, ScoreOrderViewModel among them, call toast and LiveData members under unclear names, `x_2.b` and `.j`. These do not match the usual APIs of the utility and lifecycle libraries. I want them to build against those libraries and still show the same toasts and update the same observable state.

Right now ScoreOrderViewModel imports `x_2` from the blankj util package and shows server messages with `x_2.b(it)`. It pushes the order list, the action type and the failure flag with `.j(...)`. It already imports MutableLiveData, so the `.j` calls are probably meant as value setters on those fields. Neither name is one I can rely on in the library APIs, so the file probably does not resolve. I'll use ToastUtils.showShort for the messages and setValue for the LiveData updates. The sibling view models (dealer, factory, supplier and user order lists, dealer order details) use the same pattern and get the same treatment. Some of them also declare fields with an unclear `H_2` type, which becomes MutableLiveData.

I'm choosing setValue over postValue because the old code assigns synchronously and ordering matters. `this.position` is set right before `type` changes, so an observer reading `position` sees the right row. setValue only works on the main thread, though, so I still need to confirm that the Repository callbacks run there. If they don't, postValue is the fallback, and then the ordering guarantee needs a second look. The logic stays as it is, including failure handling that just passes the callback's value to isFail. A test should check that a successful receive shows the toast, leaves `position` at the given index when `type` becomes 2, and passes the failure flag unchanged to isFail.